The shake detector class does not build. Every place that turns its stored byte data into text, including the console timing messages, the log message written when a shake fires, and the service name used to look up the sensor manager, goes through a lowercase `stringDecoder` reference that the compiler cannot resolve to the shared decoding helper. Nothing that depends on this class can compile until that is fixed. The wanted outcome is that the class compiles and behaves exactly as it is meant to today, with no change to the text it produces.

Right now the class calls `stringDecoder.decode(new byte[] {}, new byte[] {})` everywhere it needs a string. That happens in `getInstance` and in the `Holder` accessor, throughout the `onSensorChanged` and `onAccuracyChanged` bodies of the anonymous listener built in `createSensorListener`, in the constructor-style setup that assigns `threshold` and `minIntervalMs`, in both listener registration methods, and in the static accessors for `threshold`, `lastTriggerTime`, `minIntervalMs` and `listeners`. The same call also builds the `LogUtil.info` tag and message when a strong shake passes the interval check, and it supplies the argument to `getSystemService` when `sensorManager` is created lazily.

The cause is the lowercase receiver. As far as I can tell the class declares no field or local called `stringDecoder`. The helper is probably a class named `StringDecoder` that exposes `decode(byte[], byte[])` as a static method, so `stringDecoder` is an unknown symbol at every call site and the whole file fails to compile. I still need to confirm that `StringDecoder.decode` really is static and that it takes two byte arrays. If it does, the fix is to call it through the class name.

I could also declare a `stringDecoder` field holding a `StringDecoder` instance and leave every call site as it is. That would only work if `decode` were an instance method. It would also add state to a singleton that several static accessors reach through `detector`, and those accessors have no reason to touch a decoder object. A static import would shorten the calls to a bare `decode(...)`, but inside the anonymous `SensorEventListener` that reads ambiguously next to the other helper calls. Naming the class directly keeps each call self-explanatory and changes nothing else, so I will replace the receiver and leave the surrounding code untouched.

Static access resolves the same way from the nested `Holder`, from the anonymous listener, and from the static helper methods, so the enclosing context of a call site does not matter. The byte arrays, the string concatenations, the `System.out.println` guards and their comparison constants (`1716955230900L` in most methods, `1716955230899L` inside the listener callbacks), the `while (true) { ... return; }` early exits and the `SystemClock.elapsedRealtime()` interval check all stay exactly as they are. The guards and the loop-then-return shapes look odd, and what they are for is unclear, but this fix is not the place to change them. Because every decoded value comes from the same helper with the same input, the service name passed to `getSystemService` and the log text should come out exactly as intended.

Nothing outside this class should need editing, since only the receiver name changes. I will search for any other lowercase `stringDecoder` references elsewhere in the project, because the same mistake may have spread.

A test should first check that the class compiles. Beyond that, it should confirm that registering a non-null listener obtains a sensor manager and registers the accelerometer listener. It should check that a strong accelerometer event past `minIntervalMs` updates `lastTriggerTime` and calls `onAcceleration` with the event's x, y and z. It should check that a second event inside the interval is ignored. Finally, it should verify that the logged message contains the threshold and the three axis values in that order, without asserting what the decoded fragments say.